PendingResults validates its arguments through a helper class with an opaque name, `ac.q_2`, and methods `l` and `b`. Readers cannot tell what these checks do. The file should use the standard Play services precondition helpers, so the null and non-success checks read plainly and match the rest of the codebase. Behaviour should not change.

`immediatePendingResult` calls `q_2.l` on the result with "Result must not be null". It then calls `q_2.b` on `!result.getStatus().isSuccess()` with "Status code must not be SUCCESS". `immediateStatusResult` calls `q_2.l` on the status. From how they are used, `l` is probably a null check and `b` an argument check, but the names are unclear. I am swapping them for `Preconditions.checkNotNull` and `Preconditions.checkArgument` from the gms common internal package. I am keeping the same argument order and message strings. Other files are moving the same way, for example `g_2` to `Task` and `be.a_2` to `StateUpdatedListener`, so naming in this file should follow.

The main risk is meaning: `q_2.l` and `q_2.b` need a look to confirm they throw the same exception types as `checkNotNull` and `checkArgument`. If they do, nothing changes for callers. A test should pin down three things: a null result or status fails with "Result must not be null", a successful status passed to `immediatePendingResult` fails with the SUCCESS message, and a valid failed result produces a pending result holding it.